The enriched product card's view holder builder cannot be created directly from Kotlin as a plain builder. Only a card type that subclasses it can use it. Its generic bound should be as loose as the Java product builder's, so adapters can build enriched cards without a throwaway subclass.

Today EnrichedProductViewHolder.Builder declares a recursive self-type bound, T : Builder<T>, and passes T on to ProductViewHolder.Builder<T>. The Java parent only asks for a raw `T extends Builder`. Under the Kotlin bound, no plain type argument is valid: Builder<Builder<*>> fails because Builder<*> is not a Builder<Builder<*>>. A caller that just wants an enriched builder therefore has nothing it can write. I will relax the bound to T : ProductViewHolder.Builder<*>, which mirrors the Java raw bound, and update the KDoc to match. I am not adding a concrete non-generic subclass for plain use, because that would be a throwaway type.

The looser bound means T no longer has to be an enriched builder. Any fluent methods that probably return `this as T` still need a look for an unchecked cast that could fail at runtime. Existing subclasses that pass their own builder should keep compiling. A test should cover two things. First, it should construct Builder<Builder<*>> and chain the coupon listener setter. Second, it should check that a subclass's fluent chain still returns the subclass type.